Several UI tests each force a RecyclerView through measure and layout by hand before touching its rows, and they disagree on the screen size: some use 1080×1920, others 480×800. The tests should share one consistent phone-sized layout step, so row lookups behave the same everywhere and the setup isn't copied around.

Today clickRow in MainAreaTest measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size, and FleetTest's row does the same. EnterpriseTest has its own private laidOut using 480 by 800, and PersonManagerTest inlines the 480 by 800 sequence twice. The point of all of these is only to make RecyclerView create child views so findViewHolderForAdapterPosition or getChildAt return rows. I'll put one protected static laidOut(RecyclerView) in AppTest that uses 480×800 and returns the list, so callers can chain. EnterpriseTest's private version goes away, and its call sites pass list() explicitly.

The catch is that moving the 1080×1920 callers to 480×800 means fewer rows get bound. clickRow only searches the children that exist, so a row further down may no longer be reachable. FleetTest's positions need the same check. Those tests should still pass with the smaller screen. If one doesn't, that's a test relying on a big viewport, not a reason to keep two sizes.